Each web-service model hard-codes its service method name as a string literal inside getMethodName, for example "GetNewMsgBuddy". These names should live in one shared place, so a rename or typo is found and fixed once instead of hunting through every model.

Today ImGetNewMsgBuddyModel returns the literal "GetNewMsgBuddy" from getMethodName. ImIsReadModel, ImGetMsgModel, ImSetBlockModel, ImAddBuddyModel and the other ImWSApiBase subclasses do the same with their own literals. The base class uses that name to build the request, so each string has to match the service method exactly. With the names scattered, a slip in one model only shows up at runtime, and nothing lists the full set of methods. ImWSConfig already sits in the ws.define package next to ImErrorCode and ImDeviceInfo, so I'll keep the names there as constants, one per method, such as IM_GET_NEW_MSG_BUDDY.

A shared resource file or reflection-based naming would add indirection for no benefit. Each constant's value must equal the old literal character for character, "GetNewMsgBuddy" in this case, or the calls break. So every model needs the import and the swapped return value. A simple test should check each model's getMethodName against the old string.